The enterprise list presenter can crash once the screen has gone away. Network callbacks are posted to the main thread, and by the time they run the view may already be detached, which throws a NullPointerException on `view.hideLoading()`. A null response body for the certification token or the certification materials also crashes when the presenter reads `.data`. The save-certification success path touches the view and shows a toast from the network callback thread instead of the main thread. Callbacks should be ignored once the view is gone, and a null response should reach the view as "no data" rather than crash.

Every request callback in the presenter except the save-certification success handler posts a Runnable to `handler` that calls `view.hideLoading()` plus a view callback, or `view.hideAll()` plus a toast. The `view==null` checks, where they exist, sit in the network callback itself, before the post. That leaves a window: the view can be detached after the post is queued but before the Runnable runs, so it dereferences a null `view`. This happens readily when the user leaves the screen while a request is in flight.

Two success handlers have a second problem. The token and materials responses pass `aliCertToken.data` and `materialsResponse.data` with no null check on the response object. If the body comes back null, that throws. The enterprise list path already turns a null body into a null list so the view handles a single "no data" case, and the error paths already send null. So I map a null response to a null argument for the token and materials callbacks as well. The view contract already has to treat null as "failed or empty", so the view side needs nothing new.

`saveCertificationMetarial`'s onSuccess calls `view.hideAll()` and `DGToastUtils.showLong` directly, while its onError goes through `handler.post`. I can't rely on the success callback arriving on the main thread, and onError's behaviour suggests it doesn't. So I move that body into a posted Runnable too, which means `entity` has to become `final` for the anonymous class. The status==1 rule and both toast texts stay as they are.

The fix I'm choosing is a `view==null` early return at the top of every posted Runnable. I keep the existing outer checks, since they still skip needless posting. An alternative is to clear the handler's queued callbacks when the view detaches. That would likely touch the detach method and every other poster, and it still wouldn't help the null-body case. A guard inside each Runnable is local, uniform, and matches the pattern the file already uses. I'm assuming the detach logic sets `view` to null; I should confirm that in the detach method. One edge I accept: `context` is still used for the toasts after the guard, but only once the view is known to be present.

A test should run each callback with `view` nulled out between the post and the looper running, and check that nothing throws and the view receives no calls. It should also feed null response objects to the token and materials success paths and check the view gets `null`. For the save path, it should check that the view is touched only after the looper runs, that status 1 shows the success toast, and that a null entity or any other status shows the failure toast.